The profile header loads the saved avatar badly. When there is no freshly picked picture, the image request is built with the measured avatar size even when that size is still zero, and it is zero until a picture has loaded. The request also has no fade-in and no stable cache key. The avatar should load from the profile's address, with a size applied only once a real one is known. It should fade in, be cached under its address, and decode to bitmaps the app can read back. The header's typing should also match the composition and image APIs it uses.

In `ProfileContent`, the header row shows the avatar first. If `avatarState` holds a value, it is cast to `Bitmap` and drawn. Otherwise the code remembers a size holder, reads the context, and builds a `t8.g_2` request. It sets a field `c` to `profile.avatar` and calls `f(avatarSize.k())` and then `d()`, `c()` and `b()`, which are unclear calls. `a()` builds the result. The remembered `f40.c_2(avatarSize, 4)` callback fills that holder with the larger intrinsic side of the drawable once the state is `AsyncImagePainter.State.Success`, and leaves it at 0 until then.

That is the problem. The first request always carries a size of 0, because the size only comes from a picture that has already loaded. An image loader probably treats a zero target as invalid or useless. The opaque calls also give no clue what the request is meant to do. I want the builder used by intent. `data(profile.avatar)` sets the source. `size(...)` runs only when `avatarSize.k() > 0`, so the first load falls back to the loader's default sizing. `crossfade(true)` gives a fade-in, and `memoryCacheKey(profile.avatar)` lets the cache hit on the same address across recompositions. `allowHardware(false)` keeps decoded bitmaps in software memory, which the rest of the screen probably needs if it reads pixels or copies them. I could drop the size call entirely and avoid the loop from size to request, but keeping it for later loads matches what the remembered size holder is for.

The same pass cleans up the types around these calls. The state holders become `a1_2<Any?>` and the avatar read uses `b3_2<Any?>`. The provided value is `n1_2<*>`. The context comes from `LocalContext` rather than the unclear `AndroidCompositionLocals_androidKt.b`. The remembered lambdas were all cast to the generic `k_2<Any?, Any?>`. The image callback will be cast to a function of `AsyncImagePainter.State`, the underline drawer `bx.c_2(nameState, 22)` to a `DrawScope` function, and the focus handler `cd.i(phoneState, nameState, 2)` to a `FocusState` function. Those are the types that `j8.m_2.c`, `androidx.compose.ui.draw.a_2.a` and `androidx.compose.ui.focus.a_2.b` take.

The text column's vertical alignment is built directly with `VerticalAlignElement(centerVertically)`. I will go through `RowScopeInstance.align` on the base modifier `r2.n_2.a` instead, the supported row-scope route to the same vertical centring. The `listener` type moves from `ui.focus.j_2` to `w2.j_2`. I still need to check that every caller passes the focus manager under that type, since the form content's save action clears focus through it.

For edge cases, the picked-bitmap branch stays as it is, including its cast of any non-null value. The size guard is strictly greater than zero, so a picture with zero intrinsic sides still leaves the request unsized. The memory cache key uses `profile.avatar` as it is. A null or empty address needs a look to see how the builder handles it. The new runtime imports (`B`, `i`, `k`, `l`) and `t8.a` come in with this work, and I should confirm they are all used.

A test should pin down several things. The built request's data and memory cache key both equal `profile.avatar`. No size is set while the holder is 0, and the measured size is set once it is positive. Crossfade is on and hardware bitmaps are off. A `Success` state pushes the larger intrinsic side into the holder. A UI check should confirm the name and phone column stays vertically centred beside the avatar.